When the screen rotates or the activity is otherwise recreated while the first-start consent dialog or the "not agree" follow-up dialog is showing, the app misbehaves. The dialogs are rebuilt without their callback, so the user's answer is lost or stale dialogs pile up. After recreation, the user should be asked again from the first dialog, with exactly one dialog showing, and the answer should count.

Both NewAgreeDialogKt and NewNotAgreeDialogKt take their callback only as a constructor argument, and neither has a no-argument constructor. When the fragment manager restores a DialogFragment after a configuration change, it needs a no-argument constructor. Without one, restoring probably fails. If a copy is restored anyway, it has no callback to pass the answer back. The host activity probably also shows a fresh consent dialog after it is recreated, so the restored copy would sit beside the new one. My plan is to give each dialog an empty primary constructor, keep the callback as a lateinit set by a secondary constructor, and have onCreate call dismissAllowingStateLoss when the callback was never set. This lets the host's new dialog take over. Saving the callback in a bundle is not an option, because it is an interface implemented by the host.

In TabActivityTest, the agree test should recreate the activity right after setup. It should then check that the only DialogFragment present is the new NewAgreeDialogKt, and that it is showing and clicking agree still stores consent. The refuse test should refuse once, then recreate while PRI_NOT_DIALOG_TAG is showing. It should check that this fragment is gone and that the flow starts again from the first dialog, and that refusing twice still ends the app.